In the new-player tutorial, the "touch on the item to pick it up" step does not point at the dropped item. Its hand is drawn at map coordinates as if they were screen coordinates, so it lands in the wrong place once the camera has moved. The tutorial test also skips this step and resumes directly at the inventory step. The hand should sit on the drop wherever the camera is, and the test should walk the real pick-up. Separately, leaving to the login screen and playing a fresh character in the same run should give that character its own hello, tutorial and hotkeys.

The tutorial test currently stores INVENTORY as the resumed step and after the restart checks that one help is waiting at INVENTORY with no dialog open. The GET_ITEM step is never exercised. In GameScreen.paint, the first entry of vecHelp is painted with whatever translation is active at that point, which after the interface is probably the plain screen one. A step placed on the map (help.isInMap) carries world coordinates, so its hand ends up offset by the camera. That is the bug: the hand does not follow the drop.

I'll fix it where the step is painted. If help.isInMap, I translate by -loadmap.xCam, -loadmap.yCam before help.paint(g), then call GameCanvas.resetTrans(g) so later drawing such as the chat field is unaffected. The alternative is to make each MainHelp subtract the camera itself. That would spread camera knowledge into every step, while the isInMap flag already says which steps live in the world. Resetting after every help paint, including screen-space ones, costs nothing and keeps the state predictable.

The test will resume at GET_ITEM, wait on MainHelp.checkIndexHelp(GET_ITEM) and confirm that no dialog is open, then walk to the field. To stand in for the events' step having been closed, I clear vecHelp and set indexHelp to GET_ITEM under the Session_ME lock, which is probably what the game thread holds while updating. I force a drop by setting CombatHandlers.potionDropPercent to 100 and restore it to 70 in a finally block, so other tests keep the usual odds. The fight needs beatMonster, nearestMonster, liveMonster and drop, which FightJobsTest currently keeps to itself. I'll move them into GameTestBase as protected helpers. In the move, fightUntil's assertTrue becomes an explicit AssertionError, because the base class doesn't import the JUnit asserts.

To check where the hand actually shows, I'll paint GameScreen into a throwaway bitmap through an mGraphics subclass. It overrides drawRegion, records x plus getTranslateX() and y plus getTranslateY() when the image is MainHelp.imgHand, and draws nothing. The paint runs under the Session_ME lock so it doesn't race the game loop. The assertion compares the result with the drop's position under the camera (d.x - xCam, and d.y - 40 - yCam, since the hand sits above the item) within 20 pixels. A loose tolerance like that pins the camera translation without tying the test to the exact sprite offset.

There is one edge case in tapping the item. The fallen monster may lie at the same spot, so tapping the drop can open the near-objects list instead of picking it up. If within 3 seconds timeShowNear > 0 and the drop is in vecfocus, I tap its row using xShowNear, W_LIST_NEAR and H_ROW_NEAR. After that, the INVENTORY step must follow, and the existing player's-box tap must still open tabAllScr at NEXT_INVENTORY.

The other part is leaving the game. MENU_EXIT closes the session and shows the login screen, and the disconnect path does the same through showFirstScreen, but neither clears GameScreen.player or Player.hotkeyPlayer. A new character made in the same run can therefore start on the previous player and the previous hotkeys. I'll add a leaveGame that nulls player and replaces the hotkeys with fresh ones, and call it in both places. Then the next MAIN_CHAR_INFO starts clean, as the comment on resetPlayer implies. In AccountJobsTest, a test should exit through the menu, create "Heroc", select it, and confirm three things: its Welcome shows, its name is right, and its skill lands on the first hotkey while the second stays empty.